Long-pressing a set row in a workout day's history opens a context menu with one item for editing that set. Its label is a fixed Russian text instead of the app's localized "edit" string, so users of any other language see an untranslated word. The item should use the same localized edit label as the rest of the app. A test should fail if the label drifts from that string again. The history test sources should also be tidied so they read consistently, using imports rather than long fully qualified names.

The history view test for editing a set opens a day with openDay, long-clicks the second set row, and taps the first item of the latest dialog. It then checks the edit dialog that follows. It never checks what that menu item says. So a hard-coded Russian caption passes unnoticed even though many other strings the tests compare come from resources. The cause is in the app code that builds this context menu. It probably adds the item with a literal string instead of R.string.edit. I still need to check exactly where that menu is built and change it to use the resource.

For the test, I want to assert the whole item list, not just the first entry. The helper items(menu) already turns a dialog's entries into a list, and other tests compare its toString against a bracketed, comma-joined form. The chart interval test does this with auto_interval and month_interval. Following that pattern, the expectation is "[" plus d.getString(R.string.edit) plus "]". This pins down two things together: the menu has exactly one item, and that item is the localized edit label. Because the expected text is read from resources through the activity, the test keeps working under any locale and does not encode the English word. I will also update the comment above the menu step to say the label used to be fixed Russian text, so the reason for the assertion is clear.

I considered checking only that the label is not the Russian text. That would have me write out the old literal and would still let any other wrong caption through. Comparing against the resource is stricter and simpler. I place the assertion before tapItem, because tapping dismisses the menu and moves to the edit dialog.

While in this file I want to clean up the fully qualified names that crept in. The body helper for the chart tests writes android.content.ContentValues and org.robolectric.RuntimeEnvironment inline. The chart assertions use java.util.Arrays.asList several times. I will import ContentValues, RuntimeEnvironment and Arrays and use the short names. Behaviour does not change: body still inserts checkpoint, weight and body_fat into body_stats through a BodyDBHelper at version 11, and the containsAll checks on drawn labels keep the same values.

The data test gets the same kind of tidying: sorted imports, and the inline java.util.Map cast on the FileDialog adapter item becomes plain Map. There is also a functional fix there. openTab currently starts the app and follows to ImportExportMain on every call. The TabActivities shadow also starts a fresh activity each time a tab is selected. Reopening a tab within one test would then give a new ImportExport screen instead of the existing one. I will keep ImportExportMain in a field so it is created only on the first call. The shadow will return the window of an activity already started under the same id. That lets a test switch between export and import and see the same screens. The new imports there (ContentResolver, Cursor, ShadowToast) are probably for provider and toast checks elsewhere in that class, which I still need to look at.

Edge cases are few. getString on the day activity resolves through the same configuration the menu uses, so the comparison holds whatever the test locale is. The one-item assertion will fail on purpose if someone adds a second entry to this menu later, and then the test must be updated along with the menu.